The generated models' packing code calls the flat buffer builder through `createStringList` and `endTable`, but the builder now takes `createStringVector` and `endObject` for these operations. Every model that writes a string list or closes a table has to match that API so the code builds and packing keeps working.

Right now this pack method writes `stringList` with `builder.createStringList`, opens a 13-slot table, adds references through slot 12, and returns `builder.endTable()`. Other models follow the same pattern: some call `endTable` inside `finish` when they write a root, and some build string vectors from getters instead of casting a field. I'll do a straight rename to `createStringVector` and `endObject`. I'm not adding wrapper methods on the old names, because every model should call the builder the same way and leftover aliases would just linger. The arguments stay as they are, including the `(ImmutableList)` cast, so the cast's assumption that the list came from `readStringList` still holds and is still noted in the comment.

Every other generated model that uses either old name has to be updated in the same pass, not just the ones I've already opened. A search for remaining `createStringList` and `endTable` calls should turn up nothing. A good test is a pack-then-read round trip on a model that has a string list. It should confirm that slot 12 and the other offsets read back unchanged, and that an empty or null list still packs without error. I still need to check how the renamed builder method handles null.